A test that checks a material unlocks when the player has any one of its stages builds its mock map with an explicit cast and an import that only exists to support that cast. This adds noise and may draw redundant-cast warnings. The test should read plainly and behave exactly as before.

In mockStagesUnlockWithAnyOneStage, the map passed to GameStagesIntegration.setMockMaterialStages is built with Collections.singletonMap("cobalt", ...), and the Arrays.asList("a", "b") value is cast to Collection<String>. The cast looks like a leftover from older inference rules, where singletonMap would have inferred a List<String> value type instead of the one the parameter expects. With Java 8 target typing, the compiler infers the value type from the parameter of setMockMaterialStages. A List<String> already fits a Collection<String> slot, so the cast adds nothing. It is probably also the only use of java.util.Collection in the file, so that import can go too.

I still need to check the actual parameter type of setMockMaterialStages to be sure inference resolves without the cast, and that nothing else in the file uses Collection. I am not changing anything else. The assertions stay the same. With stage "b" the material should be unlocked, and the test then switches the player to stage "c". The test should still compile cleanly and pass unchanged.